Two photobook flows go wrong. First, when a book has fewer photos than slots and the user opens the edit screen and taps 完成, the preview that comes back should show the same slots filled, the others empty, each slot keeping its photo. Second, photos uploaded for an earlier order should count as already uploaded. A later book that uses only those photos, or mixes them with new ones, should be saved to the cart straight away or once its new uploads finish. Each slot must then be ordered with its stored upload. Today these orders can stall or go out wrong.

Saving a new design in the preview works from two numbers. One is getUploadMax(), the count of visible advancedImageMask slots not in defaultState. The other is the persisted "updatecount" counter, corrected by updateCounted, which setUploadImage raises for each photo it queues. The cart is sent when count minus updateCounted reaches max. Otherwise the code waits for the UpdateCount callback, which passes its own count and rechecks the stored counter (count1) after registering.

This arithmetic only holds when every photo in the book is uploaded during the current save. The save sets "updatecount" back to 0 before calling subCart, so a photo that an earlier order already uploaded adds nothing to it. A book made only of such photos queues nothing, yet it compares 0 against max and waits for a callback that probably never comes. A book with two old photos and two new ones can only reach 2 against 4. The real question is simpler: does every filled slot's maskSource already have a stored upload name? That is exactly what SPUtils.contains answers. I'll give getUploadMax an uploaded flag that counts only filled slots whose maskSource is in prefs, and use it for max, for count, inside the callback and for count1. I could patch the updateCounted arithmetic instead, but it would still rest on a counter that forgets past orders. In the callback I'll ignore the passed argument and recount from the detail inside the mHandler runnable, so that the read happens on the main thread. The twflag branch for existing works stays as it is. Both preview activities need the same change.

The edit-screen bug is in GoodsDIYPreviewActivityH's receiver. It calls autofill() every time, and autofill writes maskSource before any page is drawn. A detail coming back from the edit screen (edit == 3) then has its slots redistributed. I'll run autofill only for a new design. Whether the other preview activity needs the same guard still needs a look. The test covers both templates, so it will show this.

For edge cases, a book with photos in only some slots must still count just those, and empty slots must stay default after returning. A JSON error still returns a partial count, as before.

The tests should pin both flows down. One runs for template 0 and 1. It designs a book with two photos and records the slots, then goes to the edit screen and taps right_btn_r. On the reopened preview it checks that the slot count matches, that only the first two slots are filled, and that every maskSource is unchanged. The other submits three orders in turn, with two, two and then four photos. It reads each stored order's cart detail and checks that every slot's maskSource equals the upload name that SPUtils holds for the designed photo.